The cash-record list fragment is out of step with the shared lazy-fragment base, the refresh helper, the refresh-listener callback and the HTTP helper. Its lifecycle hook, page-loading callback, result call, context field and request call still use older or unclear names, while sibling list fragments are moving to one common set. A fragment that does not match the base class, listener interface and helper will not compile, or its content hook and page loads may never be called. It should line up with the shared API so it builds and loads its cash log exactly as it does today.

Right now the fragment overrides `initData(Bundle)` to inflate `fragment_accoun_list` and call `initView`. It implements `getPageData(int)` for the refresh listener, reports results through `refreshLayout.resultLoadData(...)`, passes the inherited `context` field to the layout manager, divider and `HttpCallbackDecode`, and sends the request with `RxVolley.a(...)`, whose name gives no hint of what it does. The sibling fragments use yet other names for the same steps: `onLazyInit` and `initContent` for the content hook, `loadPage` for the page callback, `onLazyDestroy` for teardown. The shared pieces are probably settling on one vocabulary, and this file has to follow it or break.

I'll move each call site to the common names. Content setup goes in `onCreateViewLazy(Bundle)`, which still calls super first, then `setContentView` and `initView`. The listener method becomes `requestPageData(int)`. Every result report goes through `handleLoadResult`. The fragment's own context uses go to `mContext`. The request goes through `RxVolley.post`, which is probably the same POST that `a` sent. The other route would be to keep the old method names as delegating shims in the base class and helper. That leaves two names for one thing, which is the inconsistency this work is meant to remove, so I'll rename at the call sites.

The behaviour has to stay exactly the same. `requestPageData` still sets the page and an offset of 10, and the page count is still `ceil(count / 10.0)`, so a count of 25 still gives 3 pages. The two 10s must stay equal. When data or its list is null, the fragment still reports an empty `ArrayList` with `page - 1` as the page count. On failure it still logs and passes null for both the list and the page count. The `setShowTs(true)`, `setLoadingCancel(false)` and `setShowLoading(false)` flags and `requestUrl` from `cash/cashLog` don't change. One thing to check is whether the base class still calls `onCreateViewLazy` at the same point `initData` used to run. If it runs earlier or later, `initView` could touch views that aren't there yet.

Other code has to move along with this. The base class, `AdvRefreshListener`, `MVCSwipeRefreshHelper` and RxVolley need to expose the new names. The other `AutoLazyFragment` subclasses, `LikeAcountQiugouFragment`, `MyWalletFragment`, `MyWalletNutCoinFragment` and the rest, have to change in the same way. Comments that mention the old names also need updating, for example the one in `MyWalletFragment` about which method sends gameid. I should search the project for any leftover use of `context`, `getPageData`, `loadPage`, `resultLoadData` or `RxVolley.a` so nothing is left stale.

A test should check that the first refresh really calls `requestPageData(1)` and that the request goes out as a POST to the cash log URL with page and offset 10. It should pin down what reaches the helper: a count of 25 gives 3 pages, null data on page 3 gives an empty list with 2 pages, and a failure gives null for both. It should also check that the content view is inflated through the new lifecycle hook.